The splash screen schedules its own dismissal two seconds after its view is set up. If the view is destroyed first, the dismissal still runs against a gone view, and a recreated view ends up with stale pending dismissals. A destroyed splash view should leave nothing pending.

Right now the view setup code calls ThreadUtils.postDelayed with an inline lambda that calls dismissSplash() after 2000 ms, then fires onShown. A fresh lambda is built on every call and no reference is kept. So nothing can cancel it. If the view is torn down inside those two seconds, the callback still fires. If the view is then recreated, a second dismissal is queued next to the old one.

I'll keep the runnable as a field so the posted instance can be removed by identity. In onDestroyView I'll remove it from ThreadUtils.getMainHandler(). I'm assuming postDelayed posts to that same main handler. I still need to check that, because if not, removeCallbacks silently does nothing. A recreated view posts the same runnable again, so each live view has exactly one pending dismissal. A test should destroy the view before the delay and assert dismissSplash and the state callback never fire. After recreation, it should fire exactly once.